Opening a web page from the app goes through a helper with an unclear name, UrlOpener. That helper also sits apart from the app's other navigation helpers. The account login help link, the help dialog and the help centre should open pages through one consistently named entry point, so callers are easy to find and keep consistent.

Right now the account help action in AccountLoginActivity reads AccountHelpURLString from the config. If it is not null, the action builds a flap URL with the current user and passes the activity, a null title, that URL and navFrom to UrlOpener.open. The help dialog click listener does the same thing, and HelpshiftHelper also calls UrlOpener.open, but with a help title and "help" as navFrom. The behaviour is fine; the problem is naming and grouping. VideoPlayer's duplicate names (playVideo, openVideo, openAdVideo) are being folded into its play overloads, so this cleanup is probably part of a wider pass to give each kind of navigation one clear entry point.

I'm moving these callers to FlipboardIntents.openWebPage with the same four arguments in the same order, so nothing should change in how pages open. I'm not keeping UrlOpener as a forwarding alias, because that would bring back the duplication this pass removes. The null-URL guard stays as it is. Any remaining UrlOpener callers still need a look. A test should check that tapping help opens the built flap URL, and that nothing happens when the config URL is null.